When a user buys ad removal, or a restore finds an earlier remove-ads purchase, screens that are already open keep showing ads until they are reopened. Those screens already react to an "ads removed" notice, but the purchase flow never sends one. Open screens should drop their ads as soon as the purchase or restore comes through, so paying users are not left looking at ads.

Today `PurchaseManager` sets `AppPrefs.getInstance().isSubscribed` in two places: the purchase success callback and the restore query result for the remove-ads product. Only the stored flag changes. Pages such as the scan result page subscribe on the `EventBus` and handle `AdRemovedEvent`, but nothing in the billing path posts that event. So a page that is already showing a banner never learns it should hide it. Having each page re-check the preference in `onResume` is not enough, because the purchase dialog may not pause the page, and the pages already handle the event. I will post `AdRemovedEvent(1010)` right after the flag is set. The 1010 code probably matches what the subscribers expect, and I still need to check that.

On restore, the flag can also become false. I will post only when `isSubscribed` ends up true, so a restore without the product does not send a removal notice. A test should open a result page with ads, feed a remove-ads purchase through a restore or success, and check that the ads go away. It should also check that a restore without the product leaves them in place.